When the snapshot pointer list is null or empty, the detector returns success but leaves the planar and panorama datasets and the project open. Separately, when collecting images from object wrappers, the first wrapper is always skipped. Resources should be released on every exit, and every wrapper should be considered.

In the early-return branch, after printing "Snapshot pointers is null or empty." under SnapshotDetector.MODULE, the method returns true immediately. planarDataSet, panoramaDataSet and project are all still open at that point. The normal path probably closes them later, but this shortcut skips that step, so they leak on each empty run. I'll close both datasets and the project before returning, mirroring what the normal path probably does. Each dataset close goes in its own try/catch that ignores failures, so that a failure closing one does not stop the other or the project from being closed. The project close is left unguarded. I should still check whether either dataset can be null at this point.

The image-gathering loop starts at index 1 over objectWrappers, so element 0 is never examined. Nothing nearby suggests index 0 is a sentinel, so this looks like an off-by-one. I'll start the loop at 0. A test should cover a single wrapper that qualifies and assert that its image is returned. A second test should confirm that an empty pointer list still returns true and closes the datasets and the project.